The JSON adapters in the support data package, SupportScreenBodyJsonAdapter among them, refer to Moshi under a bare `moshi` package and to `moshiinternal.Util`. Neither package exists, so the adapters fail to compile. They need to resolve against the real Moshi library so the support screen data can be parsed again.

SupportScreenBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`. Its null and missing checks call `moshiinternal.Util.unexpectedNull` and `missingProperty`, which has no dot between the two package parts. Moshi's types live under `com.squareup.moshi` and the helpers under `com.squareup.moshi.internal.Util`, so both references need the full package name. I could add an import for Util, but the other throw sites already use fully qualified names, so I keep that form and only fix the prefix. A null "flow" should still throw inside the loop, and an absent one should still fail after `endObject`. The same broken prefixes appear in the sibling adapters: EmailTypeData, WebTypeData, and the Tutorial and Web support screen items. All of them need the same rewrite, and I should search the rest of the project for stray `moshiinternal` or bare `moshi.` imports. The build compiling is the first check. A test should parse a valid body, reject `"flow": null`, and reject an object with no "flow" key.